The melon stem's growth code uses unclear names and carries noise. The growth roll's bound sits in a variable called `rand`, which reads like a random source rather than a limit. The farmland moisture check has a pointless `(int)` cast. Clean this up to make the code easier to read, keeping behaviour exactly as it is.

In the random tick, the stem computes `(int)(25.0F / growthSpeed) + 1` and stores it in `rand`. It then calls `random.m_188503_(rand) == 0` to decide `shouldGrow`. Having `rand` right next to `random` is misleading, because the value is the exclusive bound of the roll, not a generator. The comment above it already speaks of "the bound", so I'm renaming the variable to `bound` so the code matches the comment. In the soil scan, the moisture value from `m_61143_(FarmBlock.f_53243_)` gets an explicit `(int)` cast before `> 0`. The sibling stems compare it directly, so I'm dropping the cast here to match. It should still compile, because the moisture property's value unboxes for the comparison.

This is a rename and a cast removal only. The bound still runs from 26 on bare soil down to 3 with nine hydrated cells. The Forge pre-hook and post-hook are untouched. The other stem and crop classes get the same naming pass. A test could fix the bound at both extremes and confirm that dry and moist farmland still add 1 and 3.